On the calendar's month page, tapping an event, parenting-time or expense line inside a day cell does nothing, and neither does its "+N" overflow line. On the week and day pages, tapping an element marker does nothing either. So users can see their entries in the calendar but cannot open them from there.

Tapping an element line or "+N" in a month cell should show a small list of that day's elements under the tapped line. Tapping a row should open that element's details in the current tab. Tapping a marker on the week or day page should open its details directly.

Today the month page only reacts to whole-cell taps, through `MonthView.onDayClick`. Each cell is a stack of line views. The first is probably the day-number label, followed by one line per shown element and, when elements overflow, a "+N" line. None of those element lines has a click listener. The week and day fragments inflate `ViewDayAllDayEventMarkerBinding` and `WeekEventMarkerExtendBinding` markers and only set their text and colour, so those markers ignore taps too.

In `MonthView` I will add an `onElementsClick` callback that receives the day and the tapped view. I will attach it to every line in a cell except the first, so "+N" behaves like an element line. The fragment wires that callback in its setup. When the callback fires, the fragment builds an `EventsMenuTooltipAdapter` from the day's `dayCalendarElements` mapped into `EventsMenuItem`s and puts it in a plain `RecyclerView` with a white background. It shows that list in a focusable `PopupWindow`, 240dp wide, dropped down from the tapped line. Because the popup is focusable, tapping outside it dismisses it. Choosing a row dismisses the tooltip first and then navigates. Deleted elements keep the adapter's strike-through.

Navigation is the awkward part. The pages' injectors and presenter factories currently provide no Navigate implementations. One option is to thread those implementations through DI into three fragments. Another is to push the click through presenters and back to the view. Both add a lot of plumbing for a single `router.navigateTo`. Instead, I will put one `openDetails(page, NavigateToDetailsParams)` function in `MonthCalendarFragment`'s companion. It builds `EventNavigateImpl`, `ParentingTimeNavigateImpl` or `ExpenseNavigateImpl` on the spot and navigates on the page's own `router`, so the details screen opens inside the current tab. The week and day fragments each get a small private `openDetails(element)` that calls this function from their marker listeners. That keeps the mapping from type to screen in one place.

In the `when` over `CalendarElement.Type`, an event gets `isEnd` set only when its type is `Event.Long.End`, so tapping the closing part of a multi-day event opens it as its end. Parenting time opens `ParentDayRangesDetailsParams` with `ShowingType.ACTUAL`. Expense is a single object case, which keeps the `when` exhaustive without an else branch. `router` is nullable, so if the page has already detached the tap does nothing instead of crashing. Some `EventsMenuItem` fields have no meaning on the month page. I pass the element's start and end along with their instants, derive the parenting-time flag from the type, and leave the rest false or null.

The tooltip adapter also needs a fix. Its view holder writes to `binding.subtitle`, but the row layout's title view is `tvName`, and the Expense/Reminder branch reads `startTime` where the item has `startZoned`. The adapter will not compile and bind correctly against the current layout and model until both are corrected.

The in-app test should tap the "Dentist" line on the month page and take Robolectric's latest popup window. It should check that the popup's content is a `RecyclerView`, then measure and lay it out so rows exist. The first row's `tvName` should read "Dentist". Clicking that row should eventually leave an `EventDetailsFragment` as the tab's screen with `eventUuid` "e1". That pins down the popup, the row binding and routing through the tab's router in one flow. Week and day marker taps share the same function, so covering them would mainly guard their listener wiring.